PaymentActivity no longer builds cleanly against the rest of the app. It calls helpers through short, unclear names for the locale wrapper, colour and drawable lookups, error logging and job queueing. It also imports the close-all and user-result events from packages the other screens have moved away from. Because EventBus matches subscribers by exact event class, the screen can miss the shared close-all signal. The screen should use the same library APIs and event classes as the other activities. What the user sees in the payment flow should stay the same.

Right now PaymentActivity wraps its base context with CalligraphyContextWrapper around c.c.a.c_2.a(newBase), and calls c.c.a.c_2.a() again in onConfigurationChanged. On Lollipop and above it colours the status bar through a_2.a(this, R.color.statusBar) and sets the toolbar's up arrow through a_2.c(this, R.drawable.arrow_left). In onDestroy it logs exceptions with f.a.a_2.a(ex, ex.getMessage()). Every purchase button, and the success branch of the PayResultEvent handler, queues work with getJobManager().a(...). These names are unclear and say nothing about what they do. They are also not what the neighbouring ChatActivity, ProfileActivity and live-chat screens use now.

The event imports are the bigger risk. The sticky close-all subscriber takes com.tallarix.nasapatrola.events.ui.CloseAllEvent, and UserResultEvent comes from events.server.user. The other activities now subscribe to bus.events.CloseAllEvent and event.response.user.UserResultEvent. EventBus dispatches by class. If the app posts the bus.events type, this screen's onCloseAllEvent never fires, and the "closes as soon as onStart registers" behaviour described in the comment silently breaks. So this is more than cosmetic: the types must be the same ones that everyone else posts and receives.

I'll map each call to its named counterpart. LocaleChanger.configureBaseContext(newBase) goes inside the Calligraphy wrap, and LocaleChanger.onConfigurationChanged() goes in the configuration hook. ContextCompat.getColor and ContextCompat.getDrawable handle the status bar and the up indicator. Timber.e(ex, ex.getMessage()) handles the logging, and addJobInBackground replaces getJobManager().a(...). I could keep a small local helper to hide the unclear calls, but that would leave this screen as the odd one out. The other activities already import LocaleChanger, ContextCompat and Timber directly, so following them keeps the code uniform. For the job manager I'm choosing addJobInBackground over a synchronous add. These calls run on the main thread from click handlers and the MAIN-mode PayResultEvent subscriber, and queueing in the background avoids blocking there. I still need to confirm that the job-queue version in the build exposes that method.

A few edge cases need care. The Lollipop guard around setStatusBarColor stays as it is. getDrawable can return null, but setHomeAsUpIndicator tolerates that, so nothing new can fail there. Timber only outputs something if a tree is planted. I should check that the application class plants one, or onDestroy failures will vanish. ex.getMessage() can be null, which Timber probably tolerates, but that still needs a look. The imports for PayResultEvent (events.common), GetUserRequest and AddToCartCommand (jobs.*) stay unchanged here. GetUserRequest's jobs.user path matches what ChatActivity now imports. I should still confirm that the other two packages exist where they are named.

Beyond this file, the build needs the localechanger, timber and androidx core dependencies, which the other screens already depend on. I also want to search for any remaining references to the old events.ui or events.server.user packages, so that no poster is still sending a type that nobody receives.

Tests should cover the following. Posting a sticky bus.events.CloseAllEvent before the activity starts finishes it once onStart registers. A successful PayResultEvent enqueues a GetUserRequest for the session id. A failed one hides the progress spinner and shows the default error dialog. Each purchase button either enqueues an AddToCartCommand with its own code and shows progress, or puts that same code into sms_body. After a configuration change the chosen locale is still applied, and the toolbar shows the arrow_left indicator.